Activities across the app still cast the results of findViewById explicitly, as in casting to Toolbar before calling setSupportActionBar. Now that findViewById is generic, these casts are just noise, and so are leftover unused imports. The goal is cleaner activity code that behaves exactly the same.

In HomeActivity.onCreate, the toolbar is looked up with findViewById(R.id.toolbar), cast to Toolbar, and passed to setSupportActionBar. The later RecyclerView lookup in the same method already goes without a cast, which shows the generic findViewById is available. So the Toolbar cast is redundant. Once it is gone, the import of android.support.v7.widget.Toolbar is probably unused in this file and should be dropped too. I should check that nothing else here still refers to Toolbar before removing it. The compiler infers the type from setSupportActionBar's parameter, and the view is still checked at runtime, so behaviour does not change.

The same cleanup applies in ProviderActivity and ChangePasswordActivity, and probably in other activities as well. Where I find a literal duration of 0 passed to Snackbar, I want the named Snackbar.LENGTH_LONG instead, since a bare 0 only reads correctly with a comment next to it. No new test is needed. A successful build and a quick launch showing the home toolbar still set as the action bar is enough.